The book record's field names do not match what the detail parser stores in them. The "rating" holds the book's price, "cover" holds the author's pen name, "category" holds the cover image URL, "tags" holds the category name, "count" holds the number of free chapters, and "size" holds the file length. The intro view reads these fields by their misleading names, so anyone maintaining the pricing, author or cover code has to reverse-engineer what each one really means. Please rename them to match their real contents. What users see on the intro screen must not change.

The detail parser in JsonParser fills the record through setCover(author_penname), setRating(newPrice), setCategory(img_url), setTags(bookCategory.name), setCount(freeChapterNum) and setSize(fileLength). The intro view then reads the same getters. It shows "作者：" from getCover() and "分类：" from getTags(). It builds the image URL from getCategory() and uses getRating() both as the displayed price and as the BookEntity rating. None of this is wrong at runtime, but every call site reads like a mistake, and the comment in the view even speaks of "the rating" when it means the price.

I am doing a pure rename of both the fields and their accessors in BookRecord: price, penName, imageUrl, categoryName, freeChapters and fileLength. I am not adding new fields beside the old ones, because keeping both names would leave two ways to reach the same value. Since it is only a rename, every caller has to move in the same step. That means JsonParser, the view, toBookEntity and its doc comment, and the parser test that asserts the price is 0.0 when newPrice is missing. Any other users of the old getters still need a search across the project. I also update the comments in the view so they talk about price.

Behaviour stays identical on purpose. The price display still needs defaultLevel to differ from stateNone and the price to be non-zero, and otherwise shows "免费阅读". The rating set on bookInfo is still zeroed when defaultLevel equals stateNone. The cache key is still the md5 of ApiUrls.getImageUrl(imageUrl, id). The view, like toBookEntity, still passes the pen name to BookEntity.setCover and the image URL to setDescription. With clear names that mapping now stands out, and it deserves its own follow-up rather than being folded into a rename. BookRecord is Serializable, so renaming the fields may affect any records already serialized, and that needs checking.

For tests, the existing case should keep asserting a 0.0 price through getPrice() when newPrice is absent. It is also worth pinning that parsing sets the pen name, category name, image URL and free chapter count from their JSON keys, so a future rename cannot quietly swap them.